The custom Glide request tag id only takes effect once the image loader utility is constructed, so Glide loads made before then, or a second construction, are likely to misbehave or crash. The tag id should be in place from Glide's first request onward.

Right now the `ImageLoaderUtil` constructor calls `ViewTarget.setTagId(R.id.glide_request)`. Glide probably refuses to change the tag id after its first request, or to set it twice. That makes the timing fragile. If any code loads into a view through Glide before `ImageLoaderUtil` exists, or if the util is constructed more than once, that call probably throws. Any request made before it also lands in the view's plain tag, which `loadImage` then wipes with `setTag(null)`.

The right place is `MyGlideModule.applyOptions`, which probably runs once as Glide initialises and before any request. So I'll move the call there, along with the `ViewTarget` and `R` imports, and point the `loadImage` comment at `MyGlideModule`. The module still has to be registered in the manifest, which needs a look. A test should build the util after a direct Glide load and expect no crash. It should also check that a second `loadImage` into the same view still cancels the pending request, whatever plain tag the view carries.